In Unrar, the two branches of the path-separator check fill the archive path and the output directory into the command array with identical code. Only the log call is platform-specific. Remove the duplication so future edits can't make the platforms drift apart, with no change in behaviour.

Right now, after the tokenized command is copied into tab, there is an if/else on File.separator equals "/". Both branches write file.getAbsolutePath() into tab[i++] and then outDir plus File.separatorChar into tab[i]. The only difference is that the "/" branch also logs "Unrar " plus the path and tab[i] through CleanPanel.getInstance().appendLog. The else branch exists only to repeat the assignments. I want to hoist the two assignments above the check and keep only the log inside it, so the else goes away. The comment gets rephrased to match.

The order matters. The log reads tab[i], so the assignments have to happen before the condition. After the i++, tab[i] still holds the output directory, so the logged text stays the same. Array sizing and the argument order are unchanged. A test should check that on both separator styles the last two entries of tab are the archive's absolute path and the output directory with a trailing separator. It should also check that the log still appears only when the separator is "/".